In the bottom sheet on the home screen, the wallet chips only carry each wallet's label. If two active wallets share a label, or a wallet is renamed, the picked wallet is ambiguous. Each chip should still show the label but keep the wallet's id, so the right wallet is recorded.

Right now the sheet builds its wallet choices from the data's getActiveWallets(), then maps each Wallet to wallet.getLabel() into walletLabels. Only strings reach the chips, so anything downstream has to resolve a wallet from its display text. That breaks when two active wallets have the same label. It is also fragile if a label changes while the sheet is open. The fix is to pass the Wallet objects themselves. The chip can render getLabel() for display and store the wallet's id. I prefer this to building a parallel list of ids, because a second list can drift out of step with the labels.

The list still comes from getActiveWallets(), so inactive wallets stay excluded. I keep the walletLabels name for now, though it is now a slight misnomer. The chip composable and whatever reads the selected value probably still expect a String, so they need updating to take a Wallet, show its label and save its id. A test should use two active wallets with identical labels, select the second, and check that the stored id is the second wallet's. It should also confirm that an inactive wallet never appears as a chip.